The test helper that prepares the settings folder skips the path file when no Dropbox folder is given. That lets earlier test state leak in and leaves the null-path case untested. The helper should always write the path file, even with null folders.

Right now `Gui.settings` always writes `encryptInfo.txt` into `Main.DefaultFolder`. It writes `pathInfo.txt` only when `dropbox` is non-null. So a test that passes null gets whatever `pathInfo.txt` is already on disk. That could be a file left by an earlier test, unless something else clears the folder, which still needs a look. Setup then depends on test order rather than on the arguments. I want the helper to be deterministic, so it should write the file every time.

When `dropbox` or `secDropbox` is null, string concatenation writes the literal text "null" for that part. A null-only call therefore produces "null;null". That is a useful case to pin down, because the application has to handle an unusable path entry rather than a missing file. I also update the doc comment to match. A test should check that `pathInfo.txt` holds exactly `dropbox + ";" + secDropbox` after each call, including when both are null.